The settings screen still gets its account, local-data, compatibility and app providers through the old provider manager in base.lib.app.provider. The rest of the app is moving to the single provider locator in app.provider, where these accessors have different names. Until this screen follows, the app has two ways to reach the same providers, and the screen may not build once the old entry point is gone. Move the screen to the shared locator. Its behaviour must not change: login state, avatar loading, the About red dot, sharing and multi-deposit gating, and file and favorite navigation.

Today the settings fragment imports ProviderManager from base.lib.app.provider and calls getAccountProvider, getDMSSLocalDataProvider, getDMSSCompatibleProvider and getAppProvider throughout. The account provider is used in many places: userId decides the logged-in layout, the avatar flow, the red dot and where the user-info click goes. expireTime builds the cached thumbnail file name. checkAccount("") runs when no cached file exists. userInfo supplies the nickname with an email fallback. isVerified gates sharing and multi-deposit. The local-data provider's isDataLoaded and isActive drive the red dot, the network type (101 versus 100), the title layout and the login-class redirects. The compatible provider supplies loginClass and deviceClass.

The need comes from the provider layer being consolidated. Other files already call app.provider.ProviderLocator, and in the sibling files being touched alongside this one, getAccountProvider becomes getUserProvider and the local-data and compatible providers become getDmssLocalDataProvider and getDmssCompatibleProvider. This fragment is one of the remaining callers of the old manager. It has to follow, or the old entry point cannot go away.

I will import ProviderLocator under the alias ProviderManager rather than rename every receiver. The UPnP view model already does the same, so the two Kotlin callers read alike. It also keeps the edit down to the method names that actually differ, which makes a behaviour change easy to spot. Another option is to keep the old ProviderManager as a thin forwarder to the locator. I am rejecting that because it keeps two entry points alive, which is exactly what this work is trying to end. The getAppProvider calls keep their name. I still need to check that the locator's app provider exposes appVersionCode and setNetworkType with the same meaning.

The risk is quiet behaviour drift, not compile errors. The user provider must return the same userId, expireTime, userInfo (nickName, email, headIconUrl) and isVerified that the account provider did. If expireTime is formatted differently, the lowercased "<expireTime>.0" thumbnail name changes and every cached avatar is missed, which then triggers checkAccount("") each time. isDataLoaded and isActive on the renamed local-data provider need the same semantics, because several branches combine them with appVersionCode == 100 and isNeedUpdateTip(). loginClass and deviceClass need to be the same classes, because the intents add index_type 6 or 8 and a bundle with from_home_page false. The avatar thread calls the user provider from a background thread, so that provider must tolerate being called off the main thread, as the account provider did.

Beyond this file, I should search the project for remaining imports of base.lib.app.provider.ProviderManager and for getAccountProvider, getDMSSLocalDataProvider and getDMSSCompatibleProvider. Any missed caller will fail once the old manager is removed. The tracing helper is being unified under app.trace at the same time, but this fragment does not appear to use it directly. I still need to check that before assuming so.

A test should pin down the decisions that depend on provider values. The red dot shows only when the upgrade flag, isDataLoaded, version code 100 and a non-empty userId all hold. The network type is 101 when data is loaded and 100 otherwise. The logged-in and logging-in layouts swap on an empty userId. The nickname falls back to email. Unverified users are sent to login from share and multi-deposit. With version code 100, no update tip and loaded data, share opens the compatible provider's loginClass. A fake locator returning controlled values should make each of these checkable.